The transfer route map screen breaks when the nearby-station lookup fails. The map pages never load, and tapping a tab or the national mark button crashes the screen. When the screen is opened from run info and a station code is already in the URL, the sections, line and direction parameters are added with a second "?", so the page may ignore them. The maps should load and the buttons should work in every case.

Right now `initializeWebView()` runs only inside the success branch of the nearby-station callback. When that lookup fails, the `webView` array stays null. `updateWebViewVisibility` then loops over `webView.length`, and the `btn_nationalMark` handler works on the web views, so both fail on a null array. The fix is to call `initializeWebView()` in a new `else if (webView == null)` branch so the pages still load without eki_code. I also guard `updateWebViewVisibility` and the national mark branch against a null array, because a user can tap before either callback branch has run. After the load loop, `initializeWebView` should call `updateWebViewVisibility(lastActiveTab)` so the tab the user last picked is the one shown, not whatever default visibility the views start with.

The run-info block always writes "?sections_code=", but it comes after any eki_code part. When that part has already put a "?" in the URL, the result is malformed. Checking `url.indexOf("?")` and choosing "?" or "&" covers both orders. The comment already says missing extras come through as the text "null", and I leave that alone here. A test should check three things: a failed lookup still loads every page, with no eki_code; clicks made before the web views exist do nothing and do not throw; and with eki_code plus run info, the URL has exactly one "?".